In the Delta timing class, a couple of local names make the code hard to follow. The variable holding the previous checkpoint's entry is called `arr`, and the report mode parameter of `reportAll` is called `drp`, which does not match its type. Please give them clear names so the checkpoint and reporting logic reads at a glance. Behaviour must stay exactly the same.

In the checkpoint code, the local `arr` holds the entry for the segment just before the new checkpoint. When `parentLine[2]` is above zero it is looked up as `deltaName + "#" + (parentLine[2] - 1)`. Otherwise it is the parent's own entry under `deltaName`. Its only use is `end - arr[1]`, which measures from the previous segment's end. The name `arr` says nothing about that, so I'm renaming it to `previous`. That fits the comment above the subtraction, which already talks about "the previous checkpoint's end".

In `reportAll`, the parameter `drp` has type `DeltaReportMode`, and the abbreviation doesn't even match the type's initials. `mode` is plainer and is the only thing the switch reads, so I'm using that.

These are pure local renames, so nothing outside the methods should be affected. Java callers don't bind to parameter names, although it may be worth a quick search for any javadoc or comments mentioning `drp`. I'm renaming only and not restructuring the lookup or the null handling of `deltas.get`, to keep behaviour identical. Existing tests covering checkpoint timing and each report mode should pass unchanged. If there is no test yet, one that checks segment times and the run count in `checkpoint[3]` across several checkpoints would pin the behaviour down.